In the "Enter number" form that a number spinner opens on FIRE, the number field does not get the UP/DOWN and text-change events that MobmeEdit reports. Pressing UP or DOWN there should do nothing: focus stays on the field, typed digits stay, and Done still applies them.

MobmeNumChoice builds its edit form in the constructor. It creates a MobmeEdit in numeric mode, appends it to the form and sets the "EnterN" title, but never registers anything through SetListenerForDirection. That registration is how MobmeEdit reports text changes and UP/DOWN presses, now through the IMobeEditListener interface in the same package. I still need to check exactly what MobmeEdit does with those keys when no listener is set. Whatever it is, this form should have a defined answer. The edit is the only control on the form, so there is nowhere to move focus, and the Done command already reads the edit's text.

So I make MobmeNumChoice itself implement IMobeEditListener, with empty OnEditChange, OnPressPrevious and OnPressNext. I register it right after setNumericMode. I could use an anonymous or separate listener class instead, but the class already acts as its own CommandListener and Runnable, and a shared class keeps the MIDlet smaller. A test should open the form with FIRE on a focused MobmeNumChoice, type digits, and press UP and DOWN. It should then assert that the same form is still current and that Done sets the value from the typed text.